In the shop list, the branch that shows a status icon for books waiting to download stores its download icon in a variable named updateIcon, copied from the update branch above. This reads as a copy-paste slip. Rename it so the code says what it shows, with no change in behaviour.

In the adapter's bind logic, the branch for a book in DOWNLOADPENDING state (when showStatus is true) loads "icon_download.svg" with SvgLoader.loadAsset. It then sets the drawable on holder.statusIcon and makes holder.statusLayout visible. The local variable is named updateIcon, the same name the preceding update branch uses for its own icon. The code works, because each variable is scoped to its own else-if block. But anyone reading it would think the update icon is shown for pending downloads.

I only rename the local to downloadIcon in that branch and keep the asset name, colour arguments and visibility handling as they are. Pulling both branches into a shared helper would also remove the duplication, but that is more than a naming fix needs. Since behaviour does not change, no new test is needed. A check that a pending-download row still shows the status layout would cover it if one exists.